Callers that build a Single from CartTotalsSubscriber, and from the other SingleOnSubscribe helpers, only get a Single<Any>. So each call site has to cast the result to the real response type, such as GetCartTotalsResponse. They should be able to create a Single of the type they actually expect.

Right now CartTotalsSubscriber implements SingleOnSubscribe<Any>, and subscribe takes a SingleEmitter<Any>. Any Single.create built from it is therefore a Single<Any>. The body it emits is a GetCartTotalsResponse, but that type is lost at the boundary, so callers probably cast downstream. I want the class to take a type parameter T and implement SingleOnSubscribe<T>, so that the caller's Single.create picks the type. The inner code hands the emitter to handlers that work with untyped values. Threading T through all of them would spread far, so inside subscribe I do a single unchecked cast of the emitter to SingleEmitter<Any?>, with a comment and @Suppress. The risk is that a mismatched T only fails at the consumer with a ClassCastException.

The same pattern applies to ActionCallOnSubscribe, CityListSubscriber, FavouritesSubscriber, VoucherOrCartItemSubscriber, PaymentOrNotificationSubscriber and the store subscribers. Every construction site now needs a type argument or has to infer one, so those sites still need a look. A test should create Single<GetCartTotalsResponse> from the subscriber and check that a successful body arrives typed, and that error paths still emit an error.